The scheduler configuration in MultiTypeHolder sets each priority's values through single-letter builder calls, b(...) and c(...). Nobody reading it can tell which value is the retry delta and which is the maximum allowed delay. The builder methods should read as what they set, so these per-priority timings can be checked and safely adjusted.

Right now MultiTypeHolder builds a Map from Priority to SchedulerConfig.ConfigValue with three builders: DEFAULT, HIGHEST and VERY_LOW. Each one calls b(...) and c(...). Judging from the values, b carries the per-priority delta (30000L, 1000L, 86400000L) and c carries a shared 86400000L ceiling. The names say none of that. I want setDelta and setMaxAllowedDelay on ConfigValue.Builder instead. The values and the priorities they map to stay exactly the same. Only the method names change.

Keeping b and c and adding comments would leave every other caller just as opaque, so I'm renaming the builder methods themselves. That means the ConfigValue.Builder definition and all of its callers have to move together. The flag set built just after the VERY_LOW builder probably deserves a look too. In the same spirit, RegistrarComponentFactory switches from RemoteConfigRegistrar.a to getRemoteConfigComponent. A test should pin down that each priority's built ConfigValue still reports the same delta and max delay as before.